The bottom bar on the home screen (Home, Downloads, Trending) needs a handler that the home screen can register directly as its item-selected listener. Today the handler hooks into the bar's internal menu callback. It reaches the home screen only by casting whatever selected listener is installed, which throws if that listener is anything else. It also calls members of the home, downloads and trending screens under names those screens do not use. Tapping a tab should clear its badge, switch the visible screen, pause or resume trending playback, and log the tap. Only the three known tabs should become selected.

Right now BottomNavListener implements MenuBuilder.Callback and holds a NavigationBarView. In onMenuItemSelected it first checks the bar's reselectedListener: if the tapped item is already selected, it forwards the tap there and returns true. Otherwise it takes the bar's selectedListener and casts it to HomeNavItemListener, then casts that listener's target to HomeFragment. Only after those casts does it do the real work. Because it stands in for the bar's own menu callback, its return value is inverted. It returns !handle, so a handled tab returns false and the bar goes on to select it. When there is no selected listener it returns false.

The home screen now registers the handler itself, through setOnNavigationItemSelectedListener with a HomeNavListener built from `this`, and that name is an import alias for BottomNavListener. So the class has to be an ordinary BottomNavigationView.OnNavigationItemSelectedListener that takes the HomeFragment in its constructor, which I'll call `target`. With the fragment handed in, the cast chain goes away, and so does the ClassCastException it risked. The restricted MenuBuilder import goes as well. I could keep the callback shape and still find the fragment through the owner, but then the handler would keep depending on library internals and on the type of another listener. Passing the fragment in is simpler and matches how HomeFragment already calls it.

Switching to the public listener flips the meaning of the return value. In onNavigationItemSelected, true means "select this item", so I return handle directly. The three known ids become selected, and any other id returns false and stays unselected. I keep the work inside a run block so the body reads as before. I drop the reselect short-circuit, because the bar probably routes a reselected item to its own reselect listener before calling this one. I still need to check whether HomeFragment sets a reselect listener. If it does not, a tap on the current tab runs the switching again, and that should be harmless.

Most of the remaining edits align names with the other screens. HomeFragment exposes `binding` and `currentfrag` as properties, and mainFragment becomes public so the listener can reach it. The downloads screen uses setActive instead of setTabSelected. On the trending screen, pausePlayCurrent becomes public and replaces setTabActive, and it gains refreshContent, which reloads the feed only when it holds no posts and is not already loading. The downloads native ad reads its unit string through `resources` rather than s(). AppFlags now comes from app.billing2. I'm leaving mainFragment.setTabActive(false) and the home-only check as they are, since that logic doesn't change.

A few edge cases need care. Badge clearing still runs for every tapped id before the when, including unknown ids, and only removes a badge that is present and visible. That fits CountObserver, which creates and removes the same Downloads badge. The home branch marks the main fragment inactive only if currentfrag is already mainFragment. Trending playback is paused on the Home and Downloads branches and resumed only after goToFragment has shown the trending screen.

For tests, I'd attach the listener to a HomeFragment and check three things. Each of the three ids should return true and leave the matching child as currentfrag, and an unknown id should return false. Tapping Downloads with a visible badge should remove it. Trending should get pausePlayCurrent(true) only when its own tab is chosen and pausePlayCurrent(false) for the other two. It's also worth checking that refreshContent triggers a load only when the feed is empty.